Children of the coordinator layout that set fitsSystemWindows and have a behavior are never given the window insets. Their behaviors therefore cannot react to status or navigation bar insets, and layouts that rely on this can end up under the system bars. Separately, failed HTTP responses are not closed, which leaks connections on every non-success reply.

In the insets listener, the loop over the coordinator's children checks fitsSystemWindows, a non-null behavior and impl.isConsumed, and then breaks. It never calls the behavior, so insets are not dispatched at all. Also, isConsumed cannot turn true inside the loop, because the loop only runs while it is false. I am going to make impl a var, read each child's behavior from its ChildLayoutParams and cast it to CoordinatorLayout.Behavior<View>. The cast needs an unchecked suppression. Then I pass the current insets to onApplyWindowInsets and keep what it returns. I stop as soon as a behavior consumes them, so later children see the insets as earlier behaviors left them, which mirrors the usual coordinator dispatch order. Children without a behavior, or without fitsSystemWindows, are skipped. The existing willNotDraw handling stays as it is.

In the HTTP error branch, a non-success response currently builds only a message and code -1. The response is left open. I close it there, since nothing reads its body afterwards. Tests should check that a fitsSystemWindows child's behavior receives the insets, that dispatch stops after consumption, and that error responses get closed.